The helper that turns design dp values into pixels is named pxToDp. That name says the opposite of what it does, so calls like pxToDp(40) for the search hint height read like bugs. Rename it everywhere so the name matches what it computes. Layout and spacing must not change.

The function's own doc comment says it treats the value as dp and returns rounded pixels, with 19 giving 38 at density 2.0. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the math is correct and only the name and parameter are backwards. In the search page, each hint TextView gets its height and padding from pxToDp(40), 24 and 11. A reader could "fix" these by switching to a reverse conversion and shrink every view. I prefer renaming to dpToPx over adding a second, correctly named function next to the old one. Two functions would leave both names in use and keep the confusion alive.

The rename touches every caller: the product item classes, the favorites item, the slider adapter, the user profile margins and the catalog product screen's static import of Metrics.Companion. It also touches the padding comment in the small product item and probably other files still to be checked. The function in the product item also renames its parameter from px to dp. No values change. A test should check that dpToPx(19) at density 2.0 returns 38, and that the hint item height stays the same as before.